The task-runnable helper does not compile. Several of its kinds reach into the private members of ExoPlayer's AspectRatioFrameLayout, AppCenter's Crashes and the Play-services measurement classes, which are not public API. Others cast to OtpView, SwitchHost and ToggleHolder/Matrices, which are not in the project. Until these references are gone, the module cannot be built. The kinds the app actually posts, the loading-button kind and the TGSwitchButton setChecked kind, must keep working exactly as they do now. The class should build against the public surface of its dependencies and the types that actually exist.

TaskRunnable switches on an int kind and casts target accordingly. Kind 0 clears flag, reads the static AspectRatioFrameLayout.d and calls getClass() on the target, so a null target throws. Kind 2 looks at Crashes.d and, if it is non-empty, either queues a CacheCleanupTask while holding the Crashes lock or calls Crashes.a. Kind 3 is an OtpView cursor blink that reposts itself every 500 ms while the view is focused. Kind 4 pushes flag into a Matrices object through a ToggleHolder and notifies a ListenerBroadcaster only when the value changes. Kind 5 forwards flag to a SwitchHost callback. The default branch rewrites the measurement "default data collection" state on zzio/zzhd and logs mismatches.

These branches are why the file does not build. Crashes.d, Crashes.k, Crashes.a and the zzhd fields such as A are not public members, so no public API lets the code reach them. OtpView and SwitchHost do not exist in the tree, and ToggleHolder, Matrices and ListenerBroadcaster belong to a library internal the project does not carry. Kind 1 (ButtonWithLoading) and kind 6 (TGSwitchButton.setChecked(flag)) use only our own views, and those are the behaviours worth keeping.

I could write small stub classes with the same names, or reach the private fields by reflection. Stubs would compile but would quietly pretend to do work that nothing depends on. Reflection against private, oddly named members is fragile and would break the next time a dependency is updated. As far as I can tell nothing we build posts kinds 3 and 5. The others exist only to serve those libraries' own callers. Cutting the bodies is the honest choice. I keep every case label with a bare break and a short comment saying why it is empty, so the kind numbering stays stable and cases 1 and 6 are left untouched. I also drop the now-dead imports: AspectRatioFrameLayout, zzhd, zzio, Crashes and OtpView.

There are edge cases. Any code that still constructs a TaskRunnable with one of the cut kinds, or with an unknown kind that used to reach the default branch, now gets a silent no-op. Before, a target of the wrong type would have thrown a ClassCastException, or a NullPointerException for a null target in kind 0. I still need to search the constructor's call sites to confirm nothing posts those kinds. The shouldBlink local was read only in kind 3, so it may now be unused, and InputFilter was imported only for kind 3 as well. Both deserve a look. The comment above case 3 about the blink loop ending once flag is set will no longer describe anything and should be trimmed. Helpers such as CacheCleanupTask, CollectionUtils.checkMainThread and the ToggleHolder types may lose their last user, which still needs checking.

This is the same cleanup as in the neighbouring shared-adapter classes. There, SnapshotStateObserver internals, NavigationUI and several interface implementations are being dropped for the same reason, so the remaining uses have to stay consistent across those files. Where interfaces are being removed from those adapters, I need to check that nothing still passes them as the dropped listener types.

A test should pin down two things. First, kind 6 calls setChecked with exactly the flag value. Second, kind 1 still updates its ButtonWithLoading as before. It should also check that running a TaskRunnable of each cut kind, including an unknown kind, with an arbitrary or null target returns without throwing and has no side effects. That locks in the new no-op behaviour instead of leaving it accidental.